The main screen's code is hard to follow because many names say nothing about what the code does, or say the wrong thing. The AsyncTask that translates text is called VibrateCheckChangeListener. The first and tenth suggestion-strip handlers are named "DeleteAndCommit" and "DeleteAndCommitSecond", yet they read the first and tenth text fields. The reset, size, font and menu handlers carry generic names like MainActivityFirstClickListener. Please rename these pieces so each name says what it does. Nothing visible to users should change.

MainActivity wires its suggestion strip, toolbar buttons and interstitial ad through many small listener classes and static helpers. Most of their names are misleading. The translation AsyncTask, which shows TranslationHelper's progress dialog in onPreExecute, is called VibrateCheckChangeListener. The toolbar handlers are MainActivityBarClickListener, MainActivityFirstClickListener and MainActivitySecondClickListener, and the ad listener is MainActivityAdAdapter. The reset path goes through extraUpdate and runExtraUpdate. Yet runExtraUpdate's own doc comment says it restores editText's default colour, size and typeface and loads the next ad, and extraUpdate shows the interstitial if it is loaded and otherwise calls runExtraUpdate. Anyone reading the wiring in onCreate cannot tell what each button does without opening every class.

I want names that describe behaviour. The reset helpers become resetThroughAd and resetTextStyle, and the ad listener becomes ResetAdAdapter, since it probably finishes the reset once the ad closes. I still need to check which helper it calls. The menu handler becomes OpenDrawerClickListener. The size and font handlers become TextSizeClickListener and FontClickListener. Each one hides the soft keyboard and then calls showTextSizePopup or showFontPopup, which are the new names for showPopup and showFontPopupFor. SendTextClickListener becomes TranslateClickListener, and the task it launches becomes TranslateTask. The inner helper method handleClick becomes hideSoftKeyboard, because hiding the keyboard is all it does.

The strip listeners need the most care. DeleteAndCommitClickListener is attached to strip[0] and reads getTextView1(). DeleteAndCommitSecondClickListener is attached to strip[9] and reads getTextView10(), even though its comment talks about the "second" text field. I am naming them by the field they read: TextView1ClickListener and TextView10ClickListener. That matches TextView2ClickListener through TextView9ClickListener, which are already wired to strip[1] through strip[8]. The comments should move with the code. The tenth listener's comment should say "tenth text field", and the first listener keeps its explanation of the one-character delete when the button text equals the guj string and there is no network. setPendingText also becomes setTypedText, because it assigns activity.typedText. The comments draw a line between the typed text (the candidate that was clicked) and the pending text (the letters before the cursor that the delete count reads), and the old name mixed the two up.

One edge case bites. If I rename handleClick to hideSoftKeyboard inside the inner class and leave its body calling hideSoftKeyboard(view) unqualified, the call resolves to the method itself and recurses forever. I have to qualify it as MainActivity.hideSoftKeyboard(view). The new size and font listeners call MainActivity.Companion.hideSoftKeyboard(view) directly.

Outside this file, MainActivityResetClickListener has to call resetThroughAd, and its comment should name the new method. TranslateClickListener has to instantiate activity.new TranslateTask(). The ad adapter and anything else that calls runExtraUpdate, extraUpdate, setPendingText or the old popup names needs a search across the project, including any Kotlin callers. Old class files that are superseded should go away rather than linger beside the new ones.

This is a rename, so the behaviour must not move, and a test should pin that down. Tapping strip[0] should still take its text from textView1, and strip[9] from textView10. The reset button should show the interstitial when it is loaded and otherwise strip the colour, size and typeface spans right away. The size and font buttons should hide the keyboard before showing their popup. The translate button should start the task only when TranslationHelper reports a network connection, and should set the translating flag either way.